When the account popup on the rebate submission screen lists the user's accounts, nothing shows which one is currently picked. Every row looks the same, so users cannot tell which account the form will use. The adapter also needs to obtain its app component through the application class now in use.

Right now AccountAdapter only binds the account string into tv_account in convert. It keeps no idea of which row was picked, so there is nothing to reflect a choice. The constructor casts the application context to AppComponentProvider and imports AppComponent from the di package. The surrounding code is moving to the Arms framework (App, com.jess.arms.di.component.AppComponent, ArmsUtils), so I switch the cast and the imports to match. The cast still throws if the application is not an App, and the comment needs to say so.

For selection I keep a selectedPosition field, starting at -1 for nothing picked. In convert I set the item view's selected state by comparing getAdapterPosition() to that field. The row layout then needs a selector drawable to show the highlight, and that still needs checking. An update(position) method stores the position and calls notifyDataSetChanged. Refreshing only the old and new rows would be more precise, but the list is short and a full refresh is simpler. The activity's item-click handler must call update. A test should confirm that only the tapped row is selected, and that with -1 no row is selected.